The Moshi JSON adapter for TicketFileManagerImpl's TicketDownloadError imports Moshi types under short aliases such as m_2, p_2, u_2, x_2 and b_2. A reader has to keep checking the import block to tell that m_2 means JsonAdapter or that b_2 means Moshi's internal Util. The same aliasing shows up across other adapters, the ticket file manager and some view models. I want these files to use the real type names so they are easier to read, review and search. Behaviour, parsing rules and error handling must stay exactly as they are.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and com.squareup.moshi.internal.Util under the aliases m_2, p_2, u_2, x_2 and b_2. Those aliases then appear in the constructor parameter, the supertype, the Options field, the two string adapters, the fromJson and toJson signatures, and the two throw sites. The logic is simple. It selects "error" or "reason" by option index and skips unknown names. It throws unexpectedNull when error is a JSON null and missingProperty when the key never appears. Reason may be absent or null. The short aliases add nothing to any of this. They only make every signature harder to read, and I can't see why they were used.

The fix is to drop the alias clauses from the imports and write the real simple names everywhere the aliases appear. I could keep the aliases and just document them, or fully qualify each use. Neither is as clean as plain imports. Nothing in this file would collide with the simple names: there is no second JsonReader or Util type here, so no alias is needed to tell two types apart. Util sits in Moshi's internal package, but the import path stays the same, so that dependency doesn't change.

The edge cases are about keeping behaviour the same, not adding any. The Options order of "error" then "reason" has to match the when branches at 0 and 1, as the comment says. I'll leave that list, the adapter lookups with their emptySet() qualifiers and field names, the toString text, and the null check in toJson exactly as they are. The rename must touch only type references and must not reorder anything.

Several other files share the pattern and need the same treatment. The search artist result adapter has the Moshi aliases. TicketFileManagerImpl itself aliases Moshi, JsonClass and okio's BufferedSource, including the @JsonClass annotation on TicketDownloadError. BasicKycFieldsViewModel aliases BehaviorRelay as b_2, even in an extension receiver. A Gson TypeToken subclass aliases it as a_2. In each one I'll check that the real simple name doesn't clash with another import before swapping it in. b_2 means different types in different files, so I'll do each file by hand rather than with one blind find-and-replace. Files elsewhere probably follow the same style and still need a look.

Tests should confirm nothing changed. Round-tripping a TicketDownloadError should still work. An object with a null "error" should still fail through unexpectedNull. An object missing "error" should still fail through missingProperty, after the rest is read. A missing or null "reason" should give null, and unknown keys should be skipped. Beyond that, a clean compile across the touched modules is the main check for a rename like this.